The scrolling text pages, Disclaimer among them, wrap text to a hard-coded 240-pixel width. On screens of any other width the text is wrapped wrongly. The key handling and draw anchor also use bare numbers such as 1, 2, 5, 6, 8 and 20, which are hard to read. Text should wrap to the actual screen width, and the key cases and anchors should read clearly, across all these pages.

In paint, Disclaimer calls font.drawString with a width of 240 - text_x * 2 and an anchor of 20. That width assumes a 240-pixel-wide canvas, so any other width makes the wrap wrong. I'll use w - text_x * 2 instead, using the w that MainPage probably provides; I still need to check that it is set before the first paint. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value but says what it means. The down-arrow check against numberOfLines stays the same.

In keyPressed, each raw negative code is paired with a bare literal: 8, 5, 2, 6 and 1. These look like the MIDP game-action values for FIRE, RIGHT, LEFT, DOWN and UP. Naming them as Canvas constants keeps the same switch values, so behaviour should not change. The sibling pages (SpecialK, FitnessTips, Challenge, Alarm, BMI) have the same pattern, and Challenge also hard-codes 320 for the height, so they need the same edit. A test should check that wrapping follows the canvas width and that each direction key still reaches the matching number-key action.